In the cancel-order dialog of the wait-for-payment order detail screen, the `TextView` lookup from `BaseDialog` carries an explicit cast that the compiler and IDE flag as redundant. The same pattern appears in other activities. I want this noise gone so warnings stay meaningful, with no change in behaviour.

When the user asks to cancel the order, the code builds a `BaseDialog` from `dialog_common_tips1`. It fetches `tv_txt1` with `getView` and casts the result to `TextView`, then sets the "您确定要取消此订单？" prompt. `getView` probably already returns a generic view type that is inferred from the assignment target, which would make the cast redundant and explain the warning. I still need to confirm that signature; if `getView` returned a plain `View`, removing the cast would not compile. I keep `getView` as it is and only drop the cast at the call site. Runtime behaviour should stay the same, because the generic return still ends in a `TextView` check at the assignment.

The same cleanup belongs at the matching `getView` calls in the after-sale detail and cart activities. It also applies to the `findViewById` casts in the seckill screen and to the `GsonUtil.parseJsonToBean` casts in the cancelled and done order detail screens. Those casts are probably redundant for the same reason, but the signatures still need a check. The check is a clean build without those warnings, plus a manual pass confirming that the cancel dialog still opens and shows its prompt text.